When request fields are collected into a map, the Path and DataFlowId fields come out missing. Their values are read from the request and then dropped. Both should appear in the resulting field map, the way FullUrl does, so that consumers can see them.

In the switch over field types inside RequestField2, the FullUrl case reads the URL and puts it into linkedHashMap under valueOf. The Path case calls getPath() on the request's lazy HttpResponseData, and the DataFlowId case calls request.getDataFlowId(), but both results are thrown away. Neither key ever lands in the map, so anything reading the map sees no path and no flow id.

The fix is to store those values the way FullUrl is stored. The path can probably be null, for example when the lazy data lacks one. I'll put it in only when it is non-null, rather than inserting a null entry that downstream string handling might trip over. The flow id's type isn't clear from here, so I'll wrap it in String.valueOf to keep the map's values strings. A test should build an Http request with a known path and flow id and check that both keys come back with the right values. It should also check that a null path leaves the Path key out.